The message lookups that accept several peer ids, namely findByUserAndPeers, findByTypeAndUser and findByTypeAndUsers, break once more than one id is passed, and probably behave wrongly even with a single id. The query they build compares friendId to a bare run of placeholders, so with two or more ids the SQL is malformed and the call fails rather than returning rows. These methods should return every message whose friendId is any of the given ids for the current meId, for any number of ids, so that loading conversations across several peers works.

Each of the three methods builds its SQL by hand. It starts with "SELECT * FROM message WHERE (friendId=", then calls StringUtil.appendPlaceholders with meIds.length, then appends " AND meId=" and a "?". With one id this produces "friendId=? AND meId=?". With two ids it produces "friendId=?,? AND meId=?", which is not valid SQL. The varargs signature makes clear the intent is a membership test, so the equality operator is simply the wrong shape for a placeholder list.

The smallest fix that keeps everything else in place is to open with "friendId IN (" and close the list with ") AND meId=". The outer parenthesis that the later ") " closes stays balanced. The rest of each method is left alone: the ORDER BY before LIMIT in findByTypeAndUser, the strict less-than on lastSessionId in findByTypeAndUsers, and whatever binds the arguments. Argument binding already iterates meIds, as far as I can tell, and _inputSize is read before the placeholders are appended, so the number of ? matches the number of bound values. I'll check the binding offsets for currentId, limit and lastSessionId afterwards to confirm they still line up. Rewriting this as a single shared helper is tempting, but I'd rather keep the three methods parallel and change only the faulty fragments.

For edge cases, an empty meIds gives "IN ()". SQLite may reject that or match nothing, and this change does not address it, so callers should avoid passing an empty array. Tests should run each method with one id and with several ids, insert messages for various friendId and meId pairs, and check that exactly the matching rows come back. They should also confirm that the limit and the lastSessionId paging still behave correctly when several ids are given.